Tidy up the `getCourses`, `getCourseAssignments` and `getCourseAnnouncements` methods in `ELearningService`. Each one stores the scraper output in a throwaway local variable before handing it to the parser, and the names are inconsistent (`so` versus `soCourses`, even for assignments and announcements). Behaviour must stay the same.

Each of these public convenience methods calls its scrape method and puts the result in a `ScraperOutput` local. It then returns the matching parse method applied to that local. The locals add nothing, since nothing else reads them. Their names are also misleading: `soCourses` is used in the assignments and announcements methods, which are not about courses at all. Renaming them properly would still leave dead variables, so I'll pass each scrape call straight into its parse call, one expression per method.

The order of evaluation does not change: the scrape runs first, and the parse only runs if the scrape returns normally. Any `NotAuthorizedException`, `NotReachableException` or `ScraperException` still propagates before parsing starts. The throws clauses and signatures stay as they are, so callers need no change. No test should need updating. Existing tests for the get methods, if there are any, should still confirm that scrape errors propagate and that parsed results come back unchanged.